Banner stats report the wrong value under the "offline" key. The expand listener sends the event's visible flag there, and the other banner listeners send success, byUser or fromCache the same way. The "offline" field should carry the event's real offline state, so reports can be trusted.

Right now BannerExpandListener builds its key/value array from the AdEvent and puts expandEvent.visible under "offline". The class comment even says so. Whatever consumes these stats reads that field as offline status, so every expand is tagged by visibility instead. The same mix-up shows up in the sibling listeners for show, inner link and link open. Each fills "offline" from a different unrelated field, so the fix has to be consistent across all of them, not just here. The close listener also compares against closeEvent.place.id where the banner id is wanted, and that needs correcting too.

The fix is to read the event's own offline field for that key and to fix the comment. I don't want to rename the key to match the data, because the key is what the receiving side expects. I still need to confirm that AdEvent exposes an offline field. A test should fire an expand event with offline and visible set to different values and check that the map's "offline" entry equals the offline value.